The main game class is harder to read than it should be. The font size is passed as a bare 8 with nothing saying what it means. Counters and progress values are bumped with long-hand self-assignments. There are casts that do nothing, and an import that seems to be unused. Please tidy this up so the code says what it means, with the named font size constant and idiomatic updates. Behaviour must not change: the same fonts, the same loading-progress steps, the same frame timing and the same transitions.

The class extends FullCanvas, and its loading path, frame loop and menu setup have a lot of small noise. Util.setFont(8) is called in two places: when the title-screen path resets state, and after the menu layout loads. Nothing there says what 8 means, and the Util comment has to explain that 8 is Font.SIZE_SMALL. Progress and frame counters are written as Util.progress = Util.progress + 2, Util.frames = Util.frames + 1, and loadProgress = loadProgress + Math.max(...). transitionProgress is bumped with a (byte) cast around transitionProgress + 1. clearMenu assigns a null cast to byte[][]. The frame sleep casts frameDelay to long before subtracting a long delta.

None of this is a bug, but it hides intent. The bare 8 is the worst part, because a reader has to know the MIDP font constants to see that it means the small font. Passing Font.SIZE_SMALL states the intent directly. That needs an import of javax.microedition.lcdui.Font. The Canvas import looks unused, since the class extends FullCanvas, so I'll drop it. Before I do, I'll confirm that nothing in the file refers to Canvas by simple name. Once the call sites use the named constant, the Util comment no longer needs to say that 8 is Font.SIZE_SMALL. It can just name that constant as an example.

I'm rewriting these as compound assignments and increments rather than adding helper methods, such as a Util method that advances progress. A helper would add surface for no gain and would spread the change into other files. The compound operators are plain Java with the same meaning. For Util.progress += 5 * totalProgress / 100, the right-hand side is evaluated in full before the add, so it keeps the old parenthesised grouping. The integer division still truncates the product of 5 and totalProgress, not 5 alone.

The edge cases are about implicit conversions. transitionProgress is probably a byte, given the old (byte) cast. For a byte, ++ does the same narrowing cast implicitly, so overflow behaves as before. The clamp to transitionLength right after also still applies. In the loading loop, `Util.progress - loadProgress >> 2` depends on precedence: subtraction binds tighter than shift. Keeping the expression text the same and only changing the assignment form keeps that. The comment's example of 10, then 7 still holds. The sleep call subtracts a long delta, so frameDelay is promoted to long without the explicit cast. Math.max(1L, ...) still picks the long overload and still keeps at least one millisecond. The null cast on menuLinks has no effect on assignment.

Nothing else should need to change. Util.setFont keeps its signature and body. Only its doc comment gets reworded to match. The progress values fed to Util.loadPak stay the same because the increments are the same, and so does the order of the calls. The settings clamp, the level-2 fallback and the preload loop are untouched apart from the progress increments.

Since this is a readability pass, a test should check that behaviour is unchanged, not that something new happens. The class must compile without the Canvas import. After entering a non-title screen and after building the menu, the font in Util should be small. Util.progress should advance by the same amounts during first load: 2 three times, then 3 for each of the five preload steps. Each menu load that needs loading should add 5%, 30% and 30% of totalProgress. transitionProgress should still stop at transitionLength, and the loading loop should still sleep at least one millisecond per tick.